In the fragment wrapper activity's injection setup, TaskFilterCategoriesFragment and ProjectTaskListFragment are not registered. When either screen opens inside the wrapper activity, AndroidInjection finds no injector factory for the fragment class and crashes, or at best leaves the fragment without its dependencies. The two screens are unusable from that entry point. Both fragments should be registered there the same way as their neighbours, such as ManageTasksAssignFragment and CreateTaskFragment, so they get injected normally. The work should stay in step with the matching registrations going into the main and chat activity subcomponents. ProjectTaskCalendarListFragment stays out for now.

The FragmentWrapperActivitySubcomponentImpl holds one Provider field per fragment. Each field builds a per-fragment subcomponent factory and is keyed by the fragment's class in the map built further down. Right now the import, provider field and map entry for TaskFilterCategoriesFragment and ProjectTaskListFragment are all commented out under "JOIN P10". The map therefore has no key for those two classes. Any injection request from inside this activity for either fragment has nowhere to resolve.

The missing registrations are the whole cause. The fragments exist in the taskmanagement package, the imports name them, and their factories are the CTFCF3 and CPTLF3 classes. Nothing ties those classes into this activity's graph. So the fix is to bring back the three pieces for each fragment: the import, a `@JvmField` Provider<Any> built from the matching FBM_…3 factory with appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and the `.put(...::class.java, provider)` entry. I'll keep each at its existing place in the ordering so this class still reads in step with the others.

I could register only what is being touched elsewhere, or bring in the whole P10 group at once. I'm restoring just these two and leaving the P11 ProjectTaskCalendarListFragment lines commented out. Its factory and fragment probably aren't wired up yet, and enabling it would add a reference that may not compile. The other activity subcomponents follow the same split. The main activity restores the same two fragments with its own CTFCF/CPTLF factories. The chat activity restores several P10 providers but deliberately keeps taskShiftCandidateFragment commented. So a partial restore is the established pattern here.

The main risk is compile-level. Both FBM_CTFCF3_TaskFilterCategoriesFragmentSubcomponentFactory and FBM_CPTLF3_ProjectTaskListFragmentSubcomponentFactory must exist. Each must take (appComponentImpl, fragmentWrapperActivitySubcomponentImpl) as constructor arguments, and their create paths must return an AndroidInjector<Any>. The nearby factory files show that the create path is fragile: one casts the impl result to AndroidInjector<Any>, and another uses an impl name without the DaggerAppComponent$ prefix. I still need to check the two factories and their SubcomponentImpl classes to confirm they construct and inject cleanly. The map builder also probably rejects duplicate keys, so each class must appear only once.

Beyond this class, I need the matching main activity and chat activity changes to land together. That keeps the fragments injectable whichever host shows them. If a subcomponent impl for either fragment injects members that are still commented out elsewhere under P10, that also needs a look.

For tests, I want something that builds the component and asks the fragment wrapper activity's dispatching injector for TaskFilterCategoriesFragment and ProjectTaskListFragment. It should get a non-null injector, and injecting an instance should not throw. A complementary check is that the map size grows by exactly two. ProjectTaskCalendarListFragment should still have no entry, so the P11 boundary is pinned. Existing entries such as ManageTasksAssignFragment and CreateTaskFragment should still resolve.